The tests for the shared-offer list and the notifier list check private versus shared offers, the urgent tab, estate types and empty deal types. They never check the association choice, though both lists and the lists their detailed searches open let the user narrow offers to one association. The notifier's deal-type choice and its "within" move-in date in the detailed search are also unchecked. I want tests that prove choosing an association shows only offers from agencies in it, in every one of these lists. Without them, a regression in that filter would go unnoticed.

The shared-offer test seeds three offers: one shared, one private and one marked differently. It opens the public list from home and checks that two rows show and the private one does not. It then moves on to the urgent tab. The notifier test seeds offers sent to receive areas. It picks "전체매물", checks two rows, opens the detailed search, picks "아파트" as the detailed type and follows into the list that search opens. Neither test touches the association spinner. The screens probably already offer it, since both tests only need to drive `R.id.spinnerAssociation`. The same goes for the notifier's `spin1` and `spinnerAvailDateType`, so the gap is in coverage, not in the app.

For an association filter to mean anything, the fake server needs association membership. I'll put that in a small helper that inserts rows into the server's "associations" table, each with a `MainID` and a `Name`. My agency joins 강남동호회 and 서초동호회, and the other agency joins only 서초동호회. Every shared offer in the seed belongs to the other agency, so 강남동호회 must give zero rows and 서초동호회 must give the same two rows as the unfiltered list. The two counts check both directions: the filter excludes offers, and it does not drop the ones that qualify. I call the helper after seeding offers and before opening the list, because the list probably loads its association choices when it opens.

A second helper chooses an association by name, settles the server and asserts the row count. The same three steps repeat in six places, so I'd rather not spell them out each time. It takes the activity as an argument so it also works on the lists the detailed searches open. Those are separate activities with their own spinner, and the filter has to hold there too, not only in the first list.

In the public test, I click `btnSearch` and press the search button inside the list's `searchFrag`. I follow the result and expect two rows, then choose 강남동호회 and expect zero. The test reaches `searchFrag` directly on `AcvOfferPublicList`, so that field has to be visible to the test. I still need to check that. In the notifier test, I choose "매매" in `spin1` before the association checks and expect two rows to remain, because the seeded offers are sales. Inside the detailed search, choosing "이내" in `spinnerAvailDateType` should make `etAvailDate` visible, since a month-based date only makes sense there. That needs `View` imported in the test file, which I also have to check. After following into the found list, which already holds the one store offer, 강남동호회 must again give zero.

One ordering issue matters. The association choice in the first list stays on 서초동호회 when I open the detailed search. The found list then takes its own association, so asserting its count before and after choosing pins down that it filters by itself and does not inherit a stale state.

The test should pin down four things. The seeded memberships must produce exactly zero and two rows in each list. The deal-type choice must keep the sale offers. The "within" date type must reveal the date field. The later assertions on the urgent tab and the monthly tab must keep passing after the association choices, which shows the filter does not break the flows that follow. I'll also update the Javadoc of both tests so they describe the association and date coverage.